When the ID check request fails, whether from a network error or a server-side failure, the user sees the generic error alert but the submit button stays disabled. The only way to try again is to edit a field. A failed request should leave the button usable so the user can simply tap again. Separately, the entered ID goes into the check URL as raw text. Any character with special meaning in a query string would corrupt the request, so the ID should be sent properly escaped.

Right now, tapping the button with a four-character ID calls setButtonDisabled, shows the progress alert, and sends a GET through ApiClient.getJson. The URL is built by joining strings, and idNumber goes in unescaped. Both onError and onFail dismiss the progress alert and show errorAlert, but nothing turns the button back on. The comments say only updateButtonState re-enables it, when a field changes or a key is handled. So after a timeout the user is stuck with a dead button and has to type something just to retry.

The fix is to call setButtonEnabled in both failure callbacks, after the alerts. That lets a retry happen without touching the fields. I am leaving the success path in onComplete alone, since that flow moves on or handles its own state. The comments about re-enabling need updating to say a failed request also turns the button back on. setButtonEnabled probably already exists as the partner of setButtonDisabled, but that still needs a look.

For the query, requestCancelService already uses Uri.Builder. Rewriting this URL the same way would be a bigger change than needed, so I will wrap only idNumber in Uri.encode. The token and version stay as they are. Uri is probably already imported because of requestCancelService. A test should check that after onError or onFail the button is enabled and both alerts have been handled. It should also check that an ID containing characters such as '&' or a space reaches the URL percent-encoded, while plain alphanumeric IDs come out unchanged.